The action runner that the browser screen's confirm callbacks and other Kotlin callers build cannot be used as an ordinary Kotlin no-argument function. It relies on its own callable, unit, scope and coroutine-launch types, and the rest of the app has moved away from those. It also still reads the database, task tracker and download request through old field names. In addition, the share chooser's exclusion names the framework's base Activity rather than the app's own activity. I want the runner to plug straight into Kotlin function and coroutine APIs and compile against the current repository and download model. Every case must behave exactly as it does today.

The runner is a single class that picks an action by `caseId` and casts `payload` and `extra` to whatever that case expects. Today it implements `TimeoutSource` and exposes `run()`. Many cases take a `TimeoutSource`, a `SuspendFunction1` or a `ScopeHolder` from their arguments, return `UnitValue.INSTANCE`, and start coroutines through `Coroutines.launch`. The surrounding code now builds this class directly, for example as the confirm callback in `Activity`. It passes Kotlin lambdas and real `CoroutineScope`s, so those casts no longer line up with what callers hand in.

The cleanest fix is to make the class itself a `Function0<Object>` with `invoke()`. Every nested callable then becomes a `Function0` or a `Function1`, the scope arguments become `CoroutineScope`, the tracked handles become `Job`, and the returned value becomes `kotlin.Unit.INSTANCE`. I could wrap the old interface in an adapter. That would keep two parallel notions of "a callable" alive, and every caller would still need converting, so I am going with the direct change. Launches go through `Coroutines.startJob`. The slot range collection moves to `SlotScopes.collectRange`. The layout holder type becomes `FieldLayoutHolder`, and the state in case 6 becomes `MutableValue`. That matches how `BookmarkTask` will launch and cast.

The data access has to follow the current model. `DownloadUtils.database` is now a `Repository`. Its `tracker` holds the job map under `jobs` and accepts workers through `schedule`, and its `store` is the `Context`. The download request in case 21 becomes `Task`, read through `getFinished()`, `getId()` and `getUri()`. Cache deletion goes through `deleteRecursively` with an okio `Path`. For case 12 I name UTF-8 directly instead of going through `Charsets.value`. I expect that value to be UTF-8 already, but I want to confirm that before relying on it.

One real behavior fix rides along. The share chooser's excluded component is built from `android.app.Activity`, which probably matches nothing the app registers, so the app may offer itself as a share target. Pointing it at the app's own `Activity`, which the file already imports, is what the exclusion was meant to do. Share failures stay logged and still return unit.

Several details must not move. The cleanup case cancels and removes each tracked job before it deletes the cache directory, and it relies on `remove` returning null so that no handle is cancelled twice. Case 7 still returns `true` rather than unit. Case 15 cancels the canceller's job before invoking the source. Case 16 runs the callback only while the counter reads zero. Case 21 launches only the completion block for a finished request. For an unfinished one it submits a worker with kind 0, 1 or 2 for http/https, magnet and pns, and it launches the follow-up block only when the returned value is non-null. The default case skips `goBack()` for a null WebView but still invokes the task. Throwables must still leave `invoke()` unwrapped through sneakyThrow. Other callers that build this class, or that implemented or called `TimeoutSource` against it, need a look so they pass matching argument kinds.

Tests should pin down several things. Case 2 stores exactly what the inner function returns. Case 7 yields `true`. Case 15 cancels before invoking. Case 16 invokes only at zero. Case 18 runs both functions in order. The default case runs the task with a null WebView. Case 21 schedules the right worker kind per scheme and nothing for a finished request. A share test should check that the chooser's excluded component names the app's activity.